Three rider flows have no end-to-end test coverage. The first is the delivery management fee screen: pick a delivery team, search that team's unpaid shops, pick one, and show the amount owed and the shop's payment QR code. The second is binding a vehicle from the scan screen when the code can't be recognized, by searching for the plate number instead. The third is the trip record date-range picker, which must reject ranges longer than 60 days. Each flow should get a test so that regressions in its validation messages, filtering and results are caught.

The test class already drives whole rider journeys through the `Host` helpers: `logIn`, `mainTab`, `Host.follow`, `Host.awaitStarted`, `Host.waitFor`, `rows` and `text`, all running against a fake `backend` with inspectable `state`. The order flows are covered. The fee screen, the vehicle search reached from the scan screen, and the trip-record range picker are not. I want one test per flow, written in the same style, so each one reads as a user story.

The fee screen has no entry point anywhere in the app, so I start it the way its intent builder does, with `DeliveryManageFeeActivity_.intent(main)`, and I say so in a comment. The first check is the guard. Tapping `op_shop_name` before choosing a team must toast "请先选择配送队". After that I choose a team through the wheel picker with `pickFirst` and check that the `OptionBar` sub text reads "城西一队". The shop search is started for a result. Robolectric does not deliver results on its own, so I catch the intent with `awaitStarted`, start it myself, and feed the result back with `receiveResult`.

The searching activity is reached through `SearchBizZoneStoreActivity_` but cast to `UnpayShopActivity` to reach `refreshView`. That relationship is unclear from the names alone, so I need to confirm it, and also confirm that those classes and `RangeTimeActivity_` resolve from this file. The test pins the unfiltered rows, then the rows filtered by "饺子", then "30.00元" on the fee screen. The QR code is probably rendered asynchronously, so I wait for `lin_qr_code` to become visible before asserting that `img_qr_code` holds a drawable. The fake backend probably needs the teams, the unpaid shops and the QR payload seeded. That lives in other files.

For the vehicle flow I open `CaptureActivity_` with type 7, as the home screen's vehicle unbinding does. Tapping `text_unrecognized` should lead to `SearchGPSActivity_`. The test pins:
- the two plates after loading;
- the filter "x67" matching "沪A·X6789" regardless of case; I assert this without waiting, so the filter is expected to apply synchronously to the loaded list;
- the "请选择车牌号" toast when confirming with nothing selected;
- after a selection, that the screen finishes, that "绑定成功" is toasted, and that the backend's `vehicleBindings` record for user 1002 holds that plate. Checking the stored binding, not just the toast, is what shows the binding really happened. The fake backend probably needs both the vehicle list and the bind endpoint.

For trip records I go through the mine tab (`mainTab(4)`) and `op_task_log` to `TripRecordListActivity_`, then catch the range picker the same way. I drive the haibin `CalendarView` through `selectDay`, using a small helper that builds a calendar day from a `LocalDate`. The boundary matters most. Sixty-one days back must toast "最长选60天" and leave the picker open. Exactly 60 days must be accepted, showing "已选择… 至 …" and returning `startTime`/`endTime` extras. Those extras are compared with `LocalDate.toString`, which pins them to a year-month-day form.

Because the dates are computed from today, the test stays valid on any run date. A second range selected after the rejected one still has to work, which depends on how range selection treats a third `selectDay` after a completed pair. I assume it starts a new range, and that needs verifying. The new imports are `ImageView`, `OptionBar`, `CalendarView` and the three new activity builders.